The forgot-password screen only unbinds from the BLE profile service when the service has connected. If the screen closes before the connection callback arrives, the binding is never released and the service connection leaks. Unbinding should match binding exactly, with no leak and no double unbind.

Right now unbindProfileService only calls unbindService when profileService is non-null, and it clears profileService at the same time. The profileService field is probably set in onServiceConnected. So the binding stays held whenever bindService succeeds but the activity is torn down before the connection callback runs. There is a second problem: if profileService were ever null while a binding is still live, unbind would be skipped. Whether a bind exists and whether the service has connected are two separate facts, and one field cannot track both.

I'll keep a serviceBound flag, set from the return value of bindService in the start routine. Unbind will run only when that flag is true, and the flag is cleared afterwards so a repeated call does nothing. The setCurrActivity(false) call stays guarded by profileService being non-null. Testing should cover three cases: finish the activity before onServiceConnected fires, call unbindProfileService twice, and handle bindService returning false. None of these should leak the binding or throw IllegalArgumentException.